The call SDK still imports M800Context and M800Logger, and in places M800BaseManager and M800InternalCore, from the public core packages. These types now belong under core's internal namespace. The call module should reference them there so it keeps compiling and stops leaning on them as public API.

In this file, and across the call module and a few core utility files, M800Context comes from com.m800.sdk.core and M800Logger from com.m800.sdk.core.logger. Core is relocating those classes, together with M800BaseManager and M800InternalCore, into com.m800.sdk.core.internal and com.m800.sdk.core.internal.logger. After that move the old import paths no longer resolve. The fix is to repoint the imports. I don't want to add typealiases or forwarding classes at the old locations, because that would keep the types reachable as public API, which is exactly what the move is meant to stop.

Nothing else in the import blocks moves. LiveConnectLogger stays in core.logger, and the network, error, call.service, remoteconfig and util imports keep their paths, so I touch only the relocated types. Behaviour shouldn't change at all. The real check is that the whole project compiles and the existing call tests still pass. I'll also grep for any leftover references to the old packages in files I haven't opened.